The callback classes built on PriceAgreementHelper still carry placeholder names such as paramString, paramInt, paramJSONObject and jSONException1. In ScannedArticleCallback this means a reader cannot tell from the constructor which argument is the success handler, which is the error handler and which is the kind. The parameter and catch-variable names should say what they hold, such as message, object, onSuccess, onError, kind and e. Behaviour must stay exactly the same. The goal is readability and safer maintenance across this family of callbacks.

In ScannedArticleCallback the constructor stores a SuccessCallback, an ErrorCallback and an int into onSuccessCallback, errorCallback and kind. onMessage forwards the string to errorCallback.onError. onObjectReceived returns early unless kind is 0. It then reads ArtikelBarcode and Aantal into the static ScannedArticle fields, each guarded by isNull and its own try/catch that logs through Timber, and calls onSuccess anyway. onError calls onSuccess only when kind is 1. All of that logic is fine. The problem is the names: paramSuccessCallback, paramInt, paramJSONObject, and two differently named JSONException variables for what are really two independent local catches.

I'm renaming only. The constructor parameters become onSuccess, onError and kind. The string parameters become message, and the JSON parameter becomes object. Both catches can use e, because each catch scope is separate. I'm not rewriting the per-field try blocks into a helper or switching to optString or optInt. That would change behaviour: with optInt, a bad Aantal would become 0 instead of keeping the old static value, and the existing comments stress that the old value is kept. Parameter names have no effect on callers in Java, so call sites don't need to change.

The same renaming belongs in the sibling callbacks, such as the dispatcher, ArticleInfoCallback, LocationBarcodeCallback and ApiResponseCallback. Each one should get names matching the field it assigns to. Some constructors receive their arguments in a different order, so the names need extra care there. A test should pin down four things. Kind 0 sets barcode and amount and calls onSuccess once. A null or malformed field keeps the previous static value and still calls onSuccess. Other kinds neither store anything nor call onSuccess. onError calls onSuccess only for kind 1.